The Order model reads the share permissions on each shared-company item as plain properties, `isShareOrderView` and `isShareOrderEdit`. The share-company item now exposes these checks as methods, so the build fails. Order's own-order visibility check and both edit-permission checks need to work against the item's current API again. Otherwise shared orders can't be shown or edited correctly.

Order walks `_shareCompanyList.list` (or `_share_company_list.list`) in four places. Two of them decide whether an order counts as "mine" for the selected company. That happens when the item allows share-order view, its `companyId` equals `_sel_company_id`, and its `shareCompanyId` equals `this.companyId`. The other two set `is_update` from the item's edit permission for the matching `shareCompanyId`. Each one accesses `isShareOrderView` or `isShareOrderEdit` as a property, and the item type now offers them as functions. I'll change the four reads into calls. The surrounding conditions, the `break`s and the null guards on the list stay as they are. I won't add a property wrapper on the item side, because other callers probably already use the function form and two ways to ask the same thing would drift apart.

I still need to check that both functions return Boolean and take no arguments. That way `is_update` keeps its type and the `&&` chains compile unchanged. I should also search other files for leftover property-style uses. A test should build an item that allows view but not edit and confirm that the order is treated as the user's own but not editable. It should also check the case where `_sel_company_id` differs from the item's `companyId`.